The notification click handler in SwitchClickListener still uses the old local model classes for healthy-food and taxi records, an older phone helper, and the old support-chat messages package. The rest of the app is moving to the shared core database records and the shared phone utility, so this file is out of step. It casts arguments to types that other components no longer produce and normalizes phones differently from the rest of the app. It should use the same record types, phone normalization and fragment package as everything else, so clicks keep working after the migration.

Today SwitchClickListener dispatches on a numeric case. Case 23 casts its argument to HealthyFoodRecordEntity and passes its id to a kj.c_2 callable. Case 27 casts to TaxiRecordEntity and passes the whole object. The password request path builds its phone argument with PhoneUtils.format from app.ui.helpers. MessagesFragment is imported from the feature.support_chat package. Each of these points to a type or helper that the rest of the code is leaving behind.

The cause is a migration across modules. HealthyFoodRecordMapper.toRecord now returns HealthyFoodRecord from the core database dao package. BirthdaysAndRecordsQuery builds HealthyFoodRecord rows, and HealthyFoodRecordClickListener casts to HealthyFoodRecord. Any HealthyFoodRecordEntity cast left here would fail at runtime with a ClassCastException once the new objects reach it. Taxi records are probably moving the same way to ru.zalvevel.corpapp.core.database.dao.taxi.TaxiRecord, and GymRecord and FoodRecord in this file already come from the core database dao packages. ChangePhoneTextWatcher now calls util.PhoneUtils.normalize, so the password request should normalize the phone through the same helper. That way the number sent to getPasswords$default matches what the change-phone flow treats as valid.

I could keep the old entities and add converters, but that leaves two parallel models, and the mapper and query code have already dropped the old ones. Switching imports and casts directly is the smaller, consistent step. For the phone, format and normalize may not give the same string. I prefer normalize so the app has one canonical form and the server sees the same shape everywhere. I should check that the server accepts the normalized form, because the output of the format call I am replacing is not something I can confirm here.

Case 23 still reads the id field. I need to confirm that HealthyFoodRecord exposes id in the same accessible way, and it is built with id as its first constructor argument. Case 27 passes the object to taxiCallable.h, so whatever consumes it must also expect TaxiRecord. I need to find that consumer and every producer of taxi arguments and update them together. The MessagesFragment package rename means the fragment must actually live under feature.supportchat.messages, and other importers probably need the same change. The records.HealthyFoodRecordEntity import goes away entirely.

A test should dispatch case 23 with a HealthyFoodRecord and check that the callable receives its id. It should dispatch case 27 with a TaxiRecord and check that the same instance is forwarded. For the password click, it should check that the phone passed to the API equals PhoneUtils.normalize of the stored phone.